The two camera tests in LaborTest for adding a labor registration both copy the same steps. One block presses a camera button, writes a small JPEG to the output path the camera intent asks for, and returns the result as an ID-card front. The other block types the phone number, picks the labor group and work type, and enters the bank card number. Because the copies already differ slightly (in the second test the second button reuses the intent without writing a file), the tests are harder to read and maintain than they should be. I want each test to read as its scenario, with no change in what is checked.

Right now LaborTest has two tests that drive LaborRegistrationAddActivity through the camera. The first grants storage and camera permissions and opens the activity. It then clicks R.id.open_camera and takes the next started-for-result intent. It writes an 8×8 RGB JPEG through ImageIO to the file named by the "outputFilePath" extra and feeds back RESULT_OK with contentType "IDCardFront". After that it waits for the birth date field, sets the phone in the seventh EditText, chooses "宏达劳务公司" and "钢筋工" on the binding's spinners, and types the bank card. The second test does the same form filling first and then the same camera round trip. Later, with the OCR stub property set, it clicks R.id.open_camera1 and returns a result without writing any image file.

That last inline copy has drifted from the others. I would rather not keep three hand-written versions of one camera round trip. So I'll pull it out into a helper, scanFront, that takes the activity and the button id. It clicks the button, writes the JPEG to the output path, and returns the IDCardFront result. I'll make a second helper, fillPhoneCardGroupAndType, that takes the activity, the list of fields, the phone number and the card number. The group and type stay fixed because both tests use the same ones. I'll leave the values as plain arguments rather than build a small builder or fixture object. Two call sites don't justify more structure than that.

The one behaviour change is at R.id.open_camera1. Through scanFront that path now also writes an image file before returning the result. This probably matches a real camera more closely. It could still affect the activity if the activity reads the file before running OCR, so the assertion that the field becomes "1993-03-03" must still hold. I expect it to, because the OCR result comes from the "stub.ocr.idcard" system property. Order matters in the second test: the form is filled before the first scan, then the toast "请选择身份证正面图片" is expected. I keep that sequence exactly. The fields list is gathered once and passed in. The helper indexes position 6 for the phone, so the list has to be built before the helper is called, as it already is.

The helpers need `throws Exception`, since ImageIO.write throws IOException and the tests already declare broad exceptions. Both helpers can be static like edits, because click, shadowOf, binding, choose and typeInto are used statically from the base class or imports. It is probably worth checking that those are static in AttendanceTestBase. Once no test body uses ActivityLaborRegistrationAddBinding, Intent or ImageIO directly, the imports stay in use through the helpers, so nothing needs removing.

The same kind of cleanup is going on in other test classes. WayInTest is pulling out its forgotten-password setup, and SettlementTest is folding its comma-site check into an existing test. I don't need to touch those here.

What the tests pin down stays the same. The first test saves a third appLaborRegister record with the scanned birth date. The second test refuses a scan from the wrong button, then accepts the front scan from open_camera1 and saves. After the refactor both tests should pass unchanged. If the file write on open_camera1 changes the outcome, that shows the activity depends on the file, and the test should catch that.